The splash screen's Timer, once started, cannot be cancelled. If the user leaves the splash screen before the timeout, the delayed action still runs later, for example navigating from a screen that is gone. Callers need a way to stop a pending timer.

Right now startTimer fires a coroutine with GlobalScope.launch and drops the returned handle. Nothing ties that coroutine to the screen's lifecycle. The countdown and the action run to completion no matter what happens to the caller. There is no way to cancel it afterwards, because the Job is never kept. I plan to store the launched Job in a private nullable field and add a stop() that cancels it when it is present.

I could move off GlobalScope to a lifecycle scope instead. That would mean changing how Timer is built and who owns the scope, which is a larger change than just keeping the Job. Calling stop() before any start, or calling it twice, is harmless thanks to the null-safe cancel. Starting the timer twice overwrites the field, so stop() only cancels the latest job. If a run is already inside a non-suspending action, the cancel won't interrupt that action.

The splash screen probably needs to call stop() in its teardown. A test should check that stopping before the delay ends means the action never runs.